Two helpers on the ad cache have names that say the opposite of what they do. One reports that no slot is available when it actually checks that every slot is available. The other says it finds an unloaded slot but returns the first available one. Call sites, such as the refresh loop over app-open and native caches, read as if they mean the reverse. The helpers should be named for what they actually do, without changing behaviour.

In AdCache, noneAvailable() returns getSlots().all { it.isAvailable() }, which is true only when every slot is available. findFirstUnloadedIndex() returns null when hasAvailableAd() is false, and otherwise the index of the first slot where isAvailable() is true. In the loop over appOpenCache and nativeAdCache, the guard `!holder.isLoading() && !holder.getManager().noneAvailable()` looks as though it skips caches that have nothing available. It actually skips caches that are entirely full. I could rewrite the bodies to match the names, but that would silently change the meaning at every caller. So I am renaming them to allAvailable() and findFirstAvailableIndex() and leaving the logic alone.

Every caller has to move to the new names at the same time: these two loops, the interstitial and native controllers, AppOpenAdManager, and NativeAdManager.takeAd. I still need to check that nothing else calls the old names. A test should fix the current behaviour. allAvailable() is true when all slots are available, false when any slot is not, and true for an empty slot list because all on an empty list is true. findFirstAvailableIndex() returns null when no slot is available and the lowest available index otherwise.